The text console keeps a list of bitmap fonts, but its API and fields call them "panels", and its size accessors have names like "panel height" and "panel X" that say nothing about what they measure. Code that aligns strings to screen edges reads as if it were positioning UI panels rather than text lines, which confuses anyone working on layout. I want the console and every caller, including the aligned painter, to use names that say these are fonts and which height each accessor returns. Drawing positions and behaviour must stay exactly as they are now.

The aligned painter switches on an alignment code and places a string with TextConsole. Bottom placements (0x9000, 0xA000, 0xB000) subtract the active font's height from h so that y is the gap below the text. Vertical centring (0xD000 to 0xF000) subtracts half that height from h >> 1. Labels (0x90000 and up) and captions (0x900000 and up) do the same sums along the rotated axis, either adding or subtracting the height to allow for the line's thickness. Every one of these reads the height through TextConsole.getActivePanelHeight(), and the comments describe it as the "panel height".

The confusion starts in TextConsole. Its array is called panels, but it holds BitmapFont objects. It has addPanel and setPanelY, and setPanelY actually writes a font's spacing. Callers such as CameraScreen and LevelScene use getActivePanelX as a vertical size when they centre titles and size the rounded rectangle around them. None of these names describe what the values are. In the painter, "panel height" makes it look like it is subtracting the size of some container, when what it really needs is the glyph height that stands for the line height.

I am going to rename throughout and not add aliases. The obvious shortcut is to keep the old accessors and forward them to new ones. But TextConsole is a final class with only static members, used only inside the project, so two names for the same value would just keep the ambiguity alive. In the painter I will switch every case to getActiveGlyphHeight and change the comments to say glyph height. The worked examples stay correct: h = 320 with a height of 16 still gives 152 + y, and w = 240 gives 128 - y. In TextConsole, panels becomes fonts and addPanel becomes addFont. The comments about throwing when nothing was added will say font. The title-layout callers move from getActivePanelX to getActiveRowHeight.

I have to keep the two heights apart. The painter has always used the accessor that was named panel height. The title code has always used the one that was named panel X. I am not merging them, and I am not moving any caller from one to the other, because that would shift pixels. Before I finish, I still need to check which BitmapFont field each renamed getter returns, and confirm it is the same field the old name returned. The existing guards must stay as they are: setActive ignores indices outside [0, length), getWidthAt returns 0 for a bad index, and addFont still drops calls made before setGraphics.

Other code needs changes too. Every call to addPanel, setPanelY and the two height getters must be updated. That includes the startup code that loads the fonts, and probably other scenes besides CameraScreen and LevelScene, so I will search the whole project for the old names. Since nothing keeps the old names around, any caller I miss will fail to compile rather than misbehave at runtime, and that makes the sweep dependable.

Tests should show that the output is identical. For a fixed font and a fixed screen size, each alignment code should draw at the same coordinates before and after. The 0x9000, 0xD000, 0x90000, 0xD0000, 0x900000 and 0xD00000 families matter most, because they are the ones that use the height. The title rectangle in CameraScreen and LevelScene should keep the same origin and size. It is also worth checking that setActive and drawText still throw when no font has been added, since that behaviour is documented and should not change.